The fee records screen has two tabs, property fees and parking fees. The field holding the parking-fee tab's fragment is named feeHandPropertyListFragment2, which says nothing about its purpose and reads like a copy of the property list. Give it a name that says it is the parking ("stop car") list, so the activity and the tests that reach into it are easier to follow.

The activity keeps two FeeHandPropertyListFragment instances. One is built with type "0" for property fees and one with type "1" for parking fees. Both go into the fragments list, and the radio group switches between them. The field for the parking list is called feeHandPropertyListFragment2, while the radio button it answers to is fee_hand_home_stopcar_rb. That mismatch is the only problem. Behaviour is fine: the type argument, the order in the fragments list, the mIndex values and the initial changeFragment call all stay as they are. So this is a pure rename to feeHandStopCarListFragment, matching the "stopcar" wording the layout ids already use.

I am not adding a separate subclass for the parking list. The class is already generic over the type string, so only the field name needs to change. The field is package-visible, and OnlinePayTest reads it directly. Its waitFor on the "2023年11月停车费" row and its assertFalse on the property-fee title both have to switch to the new name, or the test won't compile. Other references probably exist and still need a search. The test already covers what matters: after tapping the stop-car button, the parking list shows parking rows and no property rows, and the property fragment is hidden.